If the user leaves a registration or password-recovery screen right after it opens, or while a network request is still running, the app can crash. A delayed keyboard request or a late server reply touches a screen that is gone. Leaving these screens early must be harmless.

In the first registration step, onCreateView-time code posts a runnable on phoneField with a 200 ms delay. The runnable calls requireContext() to get the InputMethodManager. If the fragment is detached within that window, requireContext() throws IllegalStateException. The same risk applies to the REST onCallback for the Next step. It re-enables nextButton and hides progressBar, and further down it probably navigates or reads the context. When the reply arrives after the user has backed out, that work runs against a fragment that is no longer attached.

The smallest fix is an early return when isAdded() is false, placed at the top of both the delayed runnable and onCallback. Cancelling the request or removing the callback in onDestroyView would also work. But the service API's cancellation support still needs a look, and a guard keeps each fix local. The same guard goes into the other registration and lost-password fragments. A test should detach the fragment before the 200 ms delay fires and before the callback arrives, then check that nothing throws.